A player who turned on auto sign-in for Play Games is not signed in when the game starts without connecting at launch, because that path reports a sign-in failure. It should sign such a player in, so saving a game to the cloud and loading it back works without a manual sign-in.

In InAppReviewAction, case 3 currently casts the target to GameHelper and always calls finishSignIn(false). The comment frames this as "sign-in could not start". But this case also runs when the start simply did not connect because connectOnStart is off. For a player who chose auto sign-in, Play Games is already set up at that point, so reporting failure is wrong. I check helper.setupDone. If it is true, I call helper.connect(), so sign-in goes through the usual connection callbacks. Otherwise I keep finishSignIn(false). I need a block around the case so the local helper variable gets its own scope.

The Listener's failure callbacks are being removed, so finishSignIn(false) now only logs the failure. That makes the fallback harmless. A test should pin down the whole path. A signed-in host reaches apiClient.isConnected() without faking onActivityResult(9001). Save Game and Load Game then round-trip a board through the 9009 saved-games screen.